The upload handlers in the release-forum screen, and in several other screens, switch on bare numbers (2, 3, 5) for OSS upload results. This makes the meaning opaque and the agreement with the uploader fragile. The cases should refer to named codes owned by the uploader instead.

Right now the handler in ReleaseForumActivity switches on msg.what with literal 5 for upload failure, 2 for images (obj cast to List<ImageFile>), and 3 for videos (obj cast to List<VideoFile>). A comment even has to explain which number carries which list type. The same literals are repeated in ReleaseDynamicActivity, MyLoveCarCommentsReleaseActivity (which also uses 4 for voice), ReportOtherActivity, FeedbackActivity, AddVehicleActivity, PhotoActivity and PhotosAndVideosActivity. Nothing ties these numbers to what UploadOSS actually posts. A change on the sender's side would therefore silently send messages to the wrong branch, or to a cast that fails.

I'll reference constants on UploadOSS (UPLOAD_IMAGE, UPLOAD_VIDEO, UPLOAD_VOICE, UPLOAD_FAIL) in every handler. Their values must stay 2, 3, 4 and 5 so behaviour doesn't change. I still need to check that UploadOSS posts using those same names and not its own literals. Because the constants are compile-time static finals, they are valid case labels. A test should check that each constant keeps its old value and that each upload outcome reaches the matching branch.